In the HTTP file-input branch of TVPlayList's playNextElement, the TVTComP3 parameter is read into a local called `bale`. That name says nothing about the value, which is the URL handed to startHTTPD. The name should state what the value is, so the code reads clearly. Behaviour must not change.

When INPUTMODE is "1", this branch reads TVTComP3 from the command (defaulting to null) into a local named `bale`. It then passes that local, with TVPrefs.httpInputFrequency, to TVPrefs.mainActivity.startHTTPD. Otherwise it calls stopHTTPD. The name `bale` is unclear and gives a reader no hint of what the string is. Since it goes straight to startHTTPD as the source, it is probably a URL, so I call it `url`. I still want to check startHTTPD's parameter name to confirm the meaning.

This is a pure local rename inside one scope, with no public surface, so nothing outside this block depends on it. The parameter key "TVTComP3", the null default, the INPUTMODE check, and the catch that logs "FILEINPUT Failed" all stay exactly the same. No new test is needed because behaviour does not change. Existing coverage of the FILEINPUT path, if any, should pass untouched.